Several Robolectric test classes (DeveloperToolsTest, LaunchTest, FieldServiceRunTest, HomeNavigationTest, and the shared helpers used by HomeJobTest) each carry an identical private helper that walks a view tree and collects Compose semantics nodes. HomeNavigationTest also has its own copy of tag clicking. This duplication should be consolidated into one shared helper, so that a fix or change in how tests find Compose nodes is made once.

Today each of DeveloperToolsTest, LaunchTest and FieldServiceRunTest defines its own private composeNodes(view). It returns RootForTest's semanticsOwner.getAllSemanticsNodes(true), recurses through ViewGroup children, and returns an empty list for any other view. The ui test helpers file has a public copy, and clickTag nests yet another copy named nodes. HomeNavigationTest also reimplements clickTag as a private click that finds a node by TestTag and invokes the first clickable node within it. Six copies of the same traversal make it likely that they drift apart.

I'll keep one composeNodes in the com.salesforce.fieldservice.app package, where FieldServiceRunTest already lives and so needs no import. Every caller outside that package will import it. The ui package's copy goes away, and that file will import it too, so its composeTexts and clickNode behave as before. clickTag will call the shared composeNodes, and HomeNavigationTest will switch from its private click to clickTag. The now-unused imports (RootForTest, ViewGroup, getAllSemanticsNodes, and in some files SemanticsNode) get dropped. Where the shared file lives still needs a look. The behavior is unchanged, so the existing tests are the check. The Home tab-switching assertions in particular should still pass using clickTag.